On the login screens, the code and set-password steps in the register, reset-password and bind flows do nothing useful yet. A new user cannot set a first password, a user who forgot theirs cannot reset it, and a user signed in through a third party cannot attach a phone number or e-mail with a password. Users also cannot skip the bind step after the code screen. After sign-up the app should go on to the profile steps. Each of these actions should work from the same login view model that the screens already share.

Today PhoneLoginViewModel keeps the entered mobile, the country, and the codeToken from the last code check. It has onLoginSuccess, which calls LoginNavigator.jumpMain and posts "finish" on router. It can also open the set-password screen for a register or reset type once a code has been checked. What it lacks are the actions that run when that screen is submitted. The bind-with-password request also needs the code the server accepted, and that code is not stored anywhere, so I keep it in a nullable verifyCode next to codeToken.

For register or reset, the request has to carry a risk-control token. HTProtectHelper.getTokenAsync hands that token to a callback, so I pass it the register business id, "1", and a RegisterOrModifyPasswordLambda holding this view model, the password and the type. No coroutine is started here. The two bind actions go to suspend helpers in app.login.bind, launched in viewModelScope so they stop when the view model is cleared. Keeping the network logic in those helpers keeps the view model thin. The third-party bind sends mobile, or "" if it is null, along with the selected country code. The settings-side phone bind sends verifyCode, or "" if it is null. That means the code check has to fill verifyCode before this call, and I still need to confirm where that happens. The skip action takes the fragment but only reuses onLoginSuccess, so it behaves exactly like a finished log-in. Opening the profile steps posts "set_profile" on router.

Whatever observes router probably handles only "finish" today, so it needs a look to add "set_profile". A test should check that skip posts "finish" and that the profile action posts "set_profile". It should also check that the phone bind sends the stored verifyCode, and what it sends when no code was ever checked.